The remote manager implementations, such as NaturezaSaldoImpl, still keep a field that holds the last business object they created. Nothing uses that field, and it hints at shared per-instance state that isn't really there. Each call should simply get its own BO, with no leftover state on the manager.

Today `getNewInstanceBO(sessionID)` in NaturezaSaldoImpl builds a new `NaturezaSaldoBO` for the session ID it is given and returns it. It also writes that object into the instance field `naturezaSaldoBO`. Within this class the field is only written. The caller already gets the BO it needs from the return value, so the field only keeps the most recent BO alive. On a shared remote manager it also suggests that one call's BO matters to another, which contradicts the comment saying a BO is created on every call. I would rather drop the field than make it thread-safe, because nothing reads it.

The sibling managers TipoContaContabilImpl, ReceitaArrecadadaImpl and MovimentacaoRestosImpl follow the same pattern, while SubempenhoImpl declares such a field but its `getNewInstanceBO` only assigns a local variable of the same name. In MovimentacaoRestosImpl the field is even misnamed `contaContabilBO`. They get the same cleanup, and ReceitaArrecadadaImpl's comment loses its "kept as the latest one" wording. Before deleting each field I still need to search for any other reads of it, subclasses included. A test should confirm that two calls with different session IDs each get a distinct BO bound to their own session.